The font loader keeps its typeface cache in a project-local cache class, `BitmapMemoryCache`, which the other caches in the app are also moving away from. The loader should use the platform's standard LRU cache instead, keeping the same capacity, so the code depends on a well-known API.

At present `FontLoader` holds a static `fontCache` typed as `BitmapMemoryCache<String, Typeface>` with a capacity of 16. The same holder type is used in `FontLoader2`, `ThumbnailCache`, `BitmapCache` and `ImageCache`, so moving only one of them would leave the code half migrated. I'm replacing it with `android.util.LruCache`, built the same way and with the same capacity of 16. I'm not writing a new wrapper, because the platform class already does what is needed here.

Callers of `fontCache` probably use get and put, which `LruCache` provides. I still need to check any other method they call, and check that the old class counted size per entry the way `LruCache` does by default. If it did, 16 entries still means 16 typefaces. `BitmapCache` overrides `onEntryRemoved` in the same migration, and I'll need to make sure that override matches a method on `LruCache`, whose hook is `entryRemoved`. A test should confirm that once more than 16 typefaces are loaded, the least recently used one is evicted.